The TNT pickaxe's hit and block-break hooks compute local values that nothing reads: coordinates, a world reference, and block position components. They also wrap the procedure argument in redundant parentheses. I want this dead code gone so the hooks read clearly and do only what they appear to do.

In TNTPickaxeItem, m_7579_ reads the struck entity's x, y, z and its level (f_19853_) into locals. It then calls TNTPickaxeLivingEntityIsHitWithToolProcedure.execute with only the entity. m_6813_ likewise unpacks pos into int x, y, z, yet passes only the entity to TNTPickaxeBlockDestroyedWithToolProcedure. None of those locals is used, and the extra parentheses around the argument add nothing. I'll drop the locals and the parentheses. Super's retval stays returned unchanged, and the call order stays the same. Passing the world and position on would change the procedures' signatures, which is not what's asked here. The getters look side-effect free, so removing them should not change behaviour, though that is worth a quick confirmation.

The sword, shovel, axe and hoe items share the same hooks with identical dead locals, so I'll tidy them the same way. The hoe's right-click call also has parentheses to strip. Imports such as Level and BlockPos are still needed by the method signatures. A test should check that each hook still returns super's result and invokes the procedure with the struck or breaking entity.